Robolectric UI tests in this project read on-screen text by fetching a view from the test host, casting it to TextView, and calling getText().toString(). Several test classes also keep their own copy of a names() helper that collects every "name" label on screen. This boilerplate is repeated everywhere, clutters the assertions, and makes the tests harder to read and maintain. Tests should be able to ask the host directly for the text of a view, or for the texts of all matching views, and compare plain strings.

Today UnlinepayTest, like its neighbours, asserts on labels by writing ((TextView) host.view("tvStatus")).getText().toString(). When it needs every matching label, it loops over host.find("tvStatus") and casts each View. The host already has text(id), which other tests use, for example for "content". So the single-view casts are simply redundant. The list case has no host method, so SelectShopTest, CustomerListTest and OfflineDataTest each define an identical private names(host) that builds a List<String> from host.find("name").

I want one place that turns matching views into strings. That means a texts(id) method on AppHost, returning List<String> in the same order as find(id), next to the existing text(id). I prefer this to moving names() into a shared test utility, because it only works for the "name" id, and UnlinepayTest needs the same thing for "tvStatus". Order matters: CustomerListTest compares exact lists and uses indexOf to pick a row index for tap("ivKaQuan", …). So texts must keep find's ordering, or those indices will point at the wrong row. When no view matches, it should probably return an empty list. Then the "待审核" loop stays vacuous, as it is today, and throws nothing.

Once the helpers and casts are gone, the now-unused imports of View, TextView, ArrayList and List come out where nothing else needs them. I need to check each file, because some still use View or List elsewhere. No behaviour under test changes, so the existing tests passing unchanged is the check. I'll also confirm that text(id) reads a single view the same way the casts did, so that "和平便利店", "通过" and "已撤销" still match.